Listing downloaded media goes wrong if it is asked for while a new download is still resolving its play info. At that point the new task is already tracked but has no local path, and the listing fails or returns a wrong count. The saved downloads should still be returned, one entry each, whatever pending task is in flight, so callers get a reliable list at any time.

createTask adds its VodDownloadTask to the manager's tasks list before the play info callback has supplied a play path, so for a short window an in-memory task has no path, and probably no URL either. loadAllTasks reads the stored tasks from the cacheStore and appears to reconcile them with the live tasks. I still need to check exactly how it matches them, but it probably relies on each task's play path. A null path then either throws or makes the blank task look like, or get added alongside, a stored entry. My fix is to make that reconciliation treat a task with no play path as not yet comparable: skip it when matching and do not count it as a stored download. I prefer that to reordering createTask so the task is listed only after the path arrives, because the list entry is what lets the pending download be tracked and cancelled while the play info loads.

The test puts a real KeyValueStore into the private cacheStore field by reflection, saves one task with a URL and play path through saveTask, and adds a blank task to tasks. It then pins down that loadAllTasks returns exactly one entry, without throwing.